The card export task does not build. It imports a disk-cache strategy and a future target from package paths that do not exist, and it calls an encryption helper on CardUtils that is not there. Export should compile again and still write each contact only in encrypted form.

Today this file imports DiskCacheStrategy from a bare engine package and FutureTarget from a bare request package, and neither resolves. The Glide classes it actually relies on, alongside the com.bumptech.glide RequestBuilder it already imports, live in com.bumptech.glide.load.engine and com.bumptech.glide.request. ShareDialogFragment2 gets the same treatment and switches to Glide's DiskCacheStrategy. So I point both imports at the real Glide packages rather than adding look-alike classes under the short names. I still need to check that every DiskCacheStrategy value and FutureTarget call used further down in this file exists on the real Glide types.

The second break is the call to CardUtils.encrypt. The app.listeners CardUtils helper, which owns the cipher for the .xdgc exchange file, offers encryptString for a String input. I am calling that directly rather than adding an encrypt alias, so there is one name for it. The flow otherwise stays the same: the contact is serialised with Gson, and only the encrypted text goes under the "contact" key. The import side probably has to use the matching decrypt method, and that still needs a look. A test should export a contact and check that its "contact" value decrypts back to the original Gson JSON.